Many fields and helper methods in the GameScreen class have names that say something different from what they do. A field called a "list Y" holds a horizontal text start, a "list X" holds a font, message "X/Y/anchor" hold a width, height and alignment flags, "bonus" helpers schedule and play sounds, "pauseGame" only asks for a message redraw, and "clip" methods draw a frame. The misleading names make the drawing, scoring and sound code hard to follow and easy to break. The names should match what each value and routine does, and behaviour must stay exactly the same.

At present currIndex is only ever the number of the score table held in scoreData and scoreNames. loadScores and initDefaultScores set it. findScoreRank, addScore and serializeScores compare it to decide whether to reload. saveScores treats a negative value as "nothing loaded", and run() starts it at -1. Nothing uses it as a general cursor, so I want a name that says it is the loaded score table.

The text-box layout fields are the worst case. setupTextBox assigns boxX to listY and the font to listX, and drawListPage and the two other draw paths pass them to drawLayoutText as font, start x and y. I will rename them to the text font and the text start x. The same goes for messageX, messageY and messageAnchor. showMessage stores its width, height and alignFlags arguments in them, and redrawMessage passes them straight back, so they become message width, height and align flags. clipList and clipListDefault only call drawFrame over the box, so they become frame-drawing names. pauseGame only sets redrawRequested, so it gets a name about requesting a redraw. measureText and drawText work only on the digit-glyph widths described in their comment, and a digit-specific name keeps them apart from drawLayoutText.

The "bonus" group is really sound scheduling. pendingBonus holds a sound id that updatePendingBonus hands to playSoundEffect once now reaches pendingBonusTime, and bonusPoints supplies that call's second argument, so it is probably a priority rather than points. schedulePendingBonus is called with sound 2. finishBonus stops all sounds and clears eventPending through deactivateBonus, which does nothing else. resetPendingBonus also clears eventPending and backgroundIndex, so I will give it a broader name about resetting sound state and not just the pending sound.

I could leave the names alone and add comments. But the misleading fields are read in many places, for example drawLayoutText(listX, listY, …) in three draw paths, and a comment at the declaration does not help at each use. Renaming is purely lexical and cheap. Every reference lies in this class, so each call site has to change together: the sound calls in resetPlayfield, finishLevel, the bonus window and the cell-move code; the drawBoxFrame calls in the three handleDelayed* methods; drawDigitText in the floating-text, counter and title code; and the comment in saveScores. These fields are public static, so I still need to check that no other class touches them.

Persistence needs care. loadProgress reads settings[10] into the text-start field, and saveProgress writes it back with a byte cast when gameMode is 0. Only the Java name changes, so the stored byte and its slot stay the same and old saves still load. In the same way, the score record key stays "420" plus the table number, and the -1 sentinel and the `< 0` check in saveScores keep their meaning. resetAllScores must still save and restore the renamed field around its loop.

The program should behave exactly as before. Tests should check that loading, ranking, adding and serialising scores for tables 0 and 1 give the same results and reload only when the table changes. A saved game should restore the same text start value from settings[10]. A message should redraw with its original width, height and flags. A scheduled sound should play once, when now reaches its due time, with the same priority value. Anchors 8 and 1 in the digit drawing should still right-align and centre.